The connection log writes its entries to a file, but reading them back does not work. A stored line is not broken into its timestamp, event and detail, so parsing returns nothing. The log screen therefore cannot show past entries, and the seven-day cleanup probably treats every line as too old and discards it. Logged lines should parse back into the time, event and detail they were written with. The log should also be able to record events beyond connection state, such as the app being updated to a new version.

Right now `parseEntry` calls `StringUtil.split` with an empty delimiter array and a limit of 6. It then requires at least two parts: a numeric timestamp and a code that matches one of the `ConnectionSource` entries. With no delimiter, a stored line probably never splits at its separators, so `parts.size() < 2` holds and the method returns null. The pruning loop makes this worse. A null entry gets a timestamp of 0L, so the "keep only if from the last seven days" check probably drops every line. The fix is to split on the tab character. I still need to confirm that `log` writes timestamp, code and message separated by tabs, and that tabs inside a message are replaced before writing. Otherwise a detail like a version string with tabs would come back cut short, since only `parts.get(2)` is read as the message.

The enum and the record are also too narrowly named for what they now have to hold. I'm replacing `ConnectionSource` with `LogEvent`, which keeps the same `code` field and lookup through `entries` and adds an `UPDATED` event at the end. The log screen picks text and colour by ordinal, so the new constant must go last and the existing order must stay as it is. `LogEntry` becomes `LogRecord`, with `timestamp`, `event` and a nullable `detail`. The static `lastSource`, the `log` signature and the loop that looks up a code move to the new type. Every caller of the old enum and record elsewhere needs updating too, including the log screen.

A test should log an `UPDATED` event whose detail contains tabs and check that exactly one line is written. That line should parse back to the same event, with the tabs turned into spaces. An arbitrary non-log string should still parse to null.